The video tests are hard to read and maintain because almost every local and field is a single letter (a, s, l, p, d, c, k, jz, w, n, ad), so it is unclear what each assertion checks. The banner image loader test is also too weak. It only checks that an image view gets stretched to fill, never that an image actually arrives, and it ignores the case where the banner image is a bundled drawable rather than a URL. I want the tests renamed so they read clearly, and the banner check to prove that both kinds of image really get displayed.

Right now VideoTest keeps the host activity in `a`, the HTTP service in `s` and the server URL in `url`. Each test then works through short locals: `l` for the list activity, `p` for a player, `d` for a detail payload, `c` for a class or a controller depending on the test, `k` as the loop index. In `j9PlayersShowTheFetchedVideoOverHttps` the long concatenated assertion mixes `d`, `p` and `w`, and reading it means tracking three one-letter names at once. The orientation test even declares `full` and `reset` in a single comma-separated `int[]` statement. None of this is wrong, but it fights the reader, and the sibling test classes are being renamed the same way.

I plan to rename only, with no change to behaviour in the existing tests. `a` becomes `host`, `s` becomes `httpService`, `c` becomes `activityClass`, `player` or `controller` depending on its role, `k` becomes `i`. Lists get named for what they hold: `lanmu`, `videos`, `detail`. I also split the two orientation arrays into separate declarations. The helpers `bar`, `text`, `started` and `pull` are statically imported from FinancialTest. Their parameter names change there too, and `bar` is reworked to read the top bar through `text`, which removes the `ViewGroup` import in that file. Any call site here that passes an activity keeps working unchanged.

The real gap is `j17BannerLoaderStretchesAndApiCallsPage`. It builds a bare `ImageView`, calls `displayImage` with a URL, and asserts only `FIT_XY`. Because the scale type is probably set synchronously, the test passes even if the image never loads. It also never exercises the resource-id form of `displayImage`, which the banners may use for bundled images such as `R.drawable.b1`. I will widen the test and rename it to `j17BannerLoaderShowsUrlAndDrawableAndApiCallsPage`. It gets two image views, one fed the server URL and one fed the drawable id. Then it waits until both have a non-null drawable.

One more thing has to change for that wait to be meaningful. An `ImageView` floating outside any window, with no size, probably never gets a load delivered, because image loaders typically wait for a measured target. So I will put both views into a `LinearLayout` at a fixed 40 by 40 and set that layout as the host's content view before calling the loader. I considered loosening the check to just "a load was requested", but that would not catch a loader that silently drops the resource-id case. Waiting for the actual drawable is the outcome users see. I keep the `FIT_XY` check on the URL view, and I keep the API paging assertions (page 1 has 20 items, page 2 has 5, the video list has 3) at the end unchanged.

Edge cases are few. `Wait.until` has to bound the drawable wait so that a broken loader fails instead of hanging. The `/img.png` URL must be served by the test server that `Wait.server()` starts; it was already requested before this change, so that should hold. Reusing `host` for `setContentView` is fine, because `firstRow` does the same in another test and each test gets a fresh host in `setUp`.

The resulting test should pin down three things: both the URL path and the drawable path end with a drawable on the target view, the loader stretches the image with `FIT_XY`, and the lanmu and video list endpoints still return the expected statuses and page sizes. The renamed tests must keep asserting exactly what they did before, so a reviewer can confirm that nothing beyond the banner test changed in meaning.